The code still casts values to String where the collections they come from are already typed, as in the `(String)` cast on `activity.getSearchList().get(0)` before splitting. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In `LocalSearchEventImpl`, the first search-list row is cast to String, then split on commas into internalCode, stockCode, stockName and stockMark, with field 2 never read. The cast is probably left over from when the list was raw. Now that `getSearchList()` returns a typed list, it does nothing. I remove it and leave the split, the indexes and the size check untouched. The same cleanup applies elsewhere: `vector.toArray` in CommonUtils, `shareStockRecent.elementAt` in Utility, the `paramId` lookup in NewsAdapter, `searchList.get` in SearchNewsActivity, and the redundant `StockRTImageActivity` cast in StockImageEventImpl.

If anything is still raw, such as the `getSearchList()` return type, the compiler catches it. So the check is that everything builds without new warnings. No runtime test is needed beyond confirming that search selection still parses its fields the same way.